BitmapResumeTarget extends an unclearly named base class, `ns`, and overrides methods called `g`, `f` and `n`. Nobody can tell what each callback does. The target should use the standard Glide custom-target API with meaningful callback names, so the suspend-to-Bitmap bridge is readable and maintainable.

BitmapResumeTarget wraps a `Continuation<Bitmap?>` and resumes it once through `resumeOnce`, guarded by a `resumed` flag. It resumes with the bitmap when the resource arrives, and with null when the load is cleared or fails. Those three hooks are `g`, `f` and `n` on a base class `ns`, with a transition parameter typed `gt`. From the signatures they correspond to Glide's `CustomTarget` callbacks: `g` takes a resource and a transition, so it is onResourceReady. `f` takes a Drawable and is the clear callback, so onLoadCleared. `n` calls super and is onLoadFailed. I keep the behaviour the same: a null result on clear and on failure, the super call kept in the failure path, and the once-only resume logic unchanged.

The base class switches to `com.bumptech.glide.request.target.CustomTarget`, and `Transition` comes from Glide. The `unnamed.*` imports go away. Callers that pass this target to Glide's `into` probably need the same alignment with the real API, so those other files still need a look.

A test should confirm three things: a successful load resumes with the bitmap; a failure, or a later clear, resumes with null; and a clear that arrives after success does not resume twice.